The new swap request flow needs to show the other worker's shifts on its submit page in the same compact form the schedule change list already uses: the day, then one line per role segment with its times, length and role. Today that rendering lives privately inside the schedule change adapter's view holder, so no other screen can use it. It should be reusable from other screens so the submit page and the change list look and behave the same, without a second copy of the formatting.

The view holder in ScheduleChangeSingleShiftAdapter has a private extension bind on ItemMinimalisticShiftBinding. It clears the root, makes it vertical, zips weekDayArray.emptyDays with scheduledEvent, and skips any day whose segmentedEvents is empty. For each remaining day it adds a header line of weekday label, month day number and month name, then one text line per segment: start, end, duration in parentheses and the role label. Both this function and its helper line are private to the holder, so the swap submit page, which probably reads SwapShiftsModel.othersShiftData, cannot call it.

I could copy the logic into the new screen, but the two copies would drift. I could also move it into a separate utility, but moving it to the top level of this same file is the smallest step. I make bind public there and keep line private, because only bind needs it. The holder's existing calls on leftShift and rightShift still resolve to the extension, since they use the same receiver type. A public extension named bind is generic, though, so I still need to check for other bind extensions on ItemMinimalisticShiftBinding in the project. Java callers would reach it as a static on the file's generated class.

The behavior does not change. Because the function calls removeAllViews first, rebinding a recycled or reused layout does not stack lines. zip stops at the shorter of the two lists. A test should check three things: a day with segments produces its header and one line per segment in order, a day without segments produces nothing, and binding twice leaves no duplicate lines.